Many state-holder fields across the player, settings, setup and lyric screens are typed with an unclear name, `z02`, instead of Compose's standard mutable state type. `PlayerLayoutBuilder` alone has over a dozen of them: title, artist, album, lyric, time, progress, volume, cover, glow and others. Readers cannot tell what these fields hold. Code that works with them cannot rely on the normal Compose state contract. I want every one of these fields, parameters and locals declared as Compose `MutableState`, with the same generic arguments and nullability, and no change in behavior.

In `PlayerLayoutBuilder`, each reactive value is a `public var` of type `z02<Any?>?`, defaulting to null. This covers `titleState`, `artistState`, `albumState`, `lyricState`, `featureState`, `timeState`, `durationState`, `progressState`, `volumeState`, `coverState`, `shuffleState`, `rhythmState`, `rhythmSource`, `lyricsState` and `glowState`. Other fields sit beside them and keep their own types: the `ParcelableIntState` buttons and toggles, the `java.util.ArrayList<Any?>` item lists, `SharedPreferences`, and the `ComposableLambda5` slots. I leave all of those as they are. Only the `z02` fields move to `androidx.compose.runtime.MutableState<Any?>?`.

The trouble is that `z02` says nothing about what it is. The code around it already treats these values as mutable Compose state. The Java callers even name their locals `mutableState`, `mutableState2` and so on. Typing the fields as `MutableState` makes the declaration match how they are used. It also lets them hold whatever Compose's state factories return. I considered keeping `z02` and adding a type alias or a short comment. That would leave a confusing name in every signature, so I want the real type named directly.

The change crosses files, so I make it in one pass. `SettingsContentFunction` and `SetupScreenContent` are Java and use raw `z02` for both fields and locals, so they become raw `MutableState`. The Kotlin classes `FloatToStringCoroutine`, `ProgressRangeCollector`, `LyricSourcePreferenceListener` and `LyricSourceSetup` take typed holders such as `z02<String>`, `z02<Boolean>` and `z02<OfficialProviderUiState>`. Their type arguments stay the same. The `SuspendTaskLambda` helper parameters and `LyricCacheRowContent.extra` need the same switch. Each file needs the `androidx.compose.runtime.MutableState` import. I still need to grep the project for every remaining `z02` reference. That includes code that assigns into these `PlayerLayoutBuilder` fields and code that calls methods on them. If `z02` turns out to be a type other than Compose's `MutableState`, call sites that use its own methods will need a look.

For edge cases, nullability and generic arguments stay exactly as they are. Fields that are `MutableState<Any?>?` still default to null. The Java raw types stay raw, so callers that pass them around see no change in erasure. Anything that reflects on field types, or casts to `z02` at runtime, would break. I should search for casts and `instanceof` checks as well as declarations.

For verification, the main check is that the project compiles with no `z02` left in these signatures. A focused test should build a `PlayerLayoutBuilder`, give its state fields values from `mutableStateOf`, and confirm that reads and writes go through. A second test should check that `FloatToStringCoroutine` still leaves its `valueHolder` text untouched when `enabled` is false.